When a full-screen clickable overlay, such as an ad added to a window's decor, covers the app, finding a view by id, text or description still matches views underneath it. Those views cannot actually be reached. Lookups should only see what a person could reach, so that scripted programs act on the overlay and not on views hidden behind it.

Right now `find` takes every window, newest first, and flattens each whole window with `views(it)`. It then sorts by `onScreen` and matches by resource id, then by exact label, then by a label that contains the key. `onScreen` uses `getGlobalVisibleRect`, and that still reports views under an opaque sibling as visible. So when an ad is laid over the decor as a full-size clickable child, views beneath it still match, and the program "taps" something the user could never touch.

I plan to narrow each window to its topmost covering layer before flattening. That layer is the last direct child that is shown, clickable, and exactly the width and height of the window's root. If no child fits, or the root is not a ViewGroup, the whole window is used as before. Requiring clickable plus full size keeps ordinary content containers from hiding siblings. A test should check that a key present both below and inside such an overlay resolves only inside the overlay, and that a window without an overlay behaves unchanged.